The plot threads still rely on raw collections and explicit downcasts. Examples are the Runge-Kutta result in PhaseThread and the function and owner lookups in the other threads. This produces unchecked warnings and clutter. Make these uses type-safe without changing what the plots compute or draw.

In PhaseThread the result of rk.calculateRungeKutta is held as a raw Vector. Both elementAt(0) and elementAt(1) are then cast to Samples before t_vector and s_vector are read. If the call already returns a Vector of Samples, I can declare solution as Vector<Samples> and drop both casts. That needs a look at the method's signature. The same pattern shows up elsewhere: mFunctions.get results are cast to ComplexFunction, owner is cast to GraphicsUser, and vStartPoints elements are cast to DoublePoint. Where the declared types already carry that information, the casts can go.

I prefer typing the declarations over adding @SuppressWarnings, because the compiler then checks the element types. The element indices and the use of samples[0].re stay the same, so behaviour does not change. Any remaining mismatch becomes a compile error rather than a runtime ClassCastException. The real test is that the project compiles without these warnings. Existing phase-plot output should also match before and after.